The push-notification worker still reaches the start screen through the old getter on the SDK's start screen helper, while the rest of the app is moving to the SDK's current member names. It should use the helper's startIntent so notifications keep building and opening the start screen.

Right now BelsatroShowPushWork asks BelsatroSdk.instance.startScreenHelper.getIntent() in two places. The first attaches the payload's notification_internal_url as intent_internal_url. The second, in the branch without a specific target, pushes the start intent onto the TaskStackBuilder. Other call sites across the app are being moved to the SDK's current names: userSession.loadMyProfile, isLoggedIn, consentManager.saveConsent and so on. This worker is one of the stragglers, so both reads become the startIntent member. I keep the existing null checks exactly as they are, because the helper can still have no start intent.

I still need to check one thing. If startIntent is a single shared instance rather than a fresh copy per call, then putExtra changes that shared object, and the internal URL could persist into later launches. A test should confirm that a built notification carries the right intent_internal_url, and that a null start intent neither crashes nor adds anything to the back stack.